Several preset-page fragments, including the lighting list page, reach their host activity and resources through the short, unclear accessors e() and f(). Readers can't tell what these return, and they differ from the standard Fragment API. These fragments should use the standard, self-explanatory accessors. Behavior must not change: the same activity cast, back-button margin and header color as today.

In createView, LightingListFragment2 sets activity by casting e() to ContainerActivity. The back-button setup takes its left margin from f().getDimensionPixelSize(R.dimen.px5), and the header background color comes from f().getColor(R.color.color_25252F). From how they are used, e() probably returns the host activity and f() the fragment's Resources, but the names say neither. The sibling fragments (SoundspaFragment, SoundspaSongsFragment, LightingListFragment, AlarmFragment, RateFragment) use the same pattern, including m() where isAdded() is meant, so I am moving all of them to getActivity() and getResources() together. That keeps every page consistent. Some of the other files (SoundspaFragment, SoundspaSongsFragment, RateFragment) also move StringResources from com.resources to com.skin. This file calls StringResources.getColorSelector, so its import probably needs the same move, and I still need to check it.

I am keeping the separate resources field, which is taken from WAApplication.instance, as it is, because changing where drawables are loaded is out of scope. The cast to ContainerActivity and the RelativeLayout.LayoutParams cast stay unchanged. The call order in createView matters, so I leave it alone. There is little to assert in a test. A check that the page still inflates, with the back-button margin and header color applied, is enough.